In the history recovery activity's loading state, the task that fetches the next page of messages refers to its inputs through extra local copies with different names. The comment on that call talks about the copy rather than the real input. Make this readable, with no change in behaviour.

Right now the method copies `lastMessage` into a final local `message` and `callback` into `callback2`. The anonymous `Runnable` then calls `conversation.fetchMessages(message, false, true, false, 100, callback2)`. Those copies exist only so the inner class can capture the values. The comment has to explain that `message` is null on the first call, so a reader has to map each alias back to its parameter. Java lets an inner class capture parameters that are effectively final. I can drop the copies and pass `lastMessage` and `callback` straight in, then reword the comment to name `lastMessage`.

I still need to check the rest of the method body. It must not reassign either parameter, or the capture will not compile. Probably it doesn't, since the only other use here is the `ipc$dispatch` argument array.

Nothing else should change. The arguments stay the same, including the limit of 100. The null first-page case still passes through, and so does the `delay > 0` branch. A test should confirm two things. The first load with a null `lastMessage` still requests the first page. The delayed path hands the same `callback` the fetched list.